Several dialog fragments use method names that say nothing true about what the methods do. In this fragment, a method called setDialogWidth only wires the cancel button, and an overridden hook called onResumeHook actually empties the view cache in onDestroyView. Readers get misled. Rename these so each name matches its behavior, consistently across the dialog fragments and their shared base.

In NoInternetDialogFragment, setDialogWidth never touches the dialog width. It looks up noInternetCancelTVBtn through findViewByIdCached, casts it to MaterialButton and sets a click listener that dismisses. onViewCreated calls it after super. The overridden onResumeHook has nothing to do with resume either. It clears viewCache when the cache is non-null, and onDestroyView calls it after super.onDestroyView. The names probably came from a shared set that got reused for unrelated behavior. I'll rename the private method to setupCancelButton and the override to clearFindViewByIdCache, leaving the bodies and call order exactly as they are.

The private rename stays local to this file. The override does not: it has to match the abstract or open method in BaseDialogFragment, so the base declaration and every subclass must be renamed together. That includes EnterPinDialogFragment, BrushPickerDialog, PickerDialogFragment and ColorPickerDialog, plus any comment that mentions the old name. Behavior doesn't change, so the test is simply that the build passes. If I want more than that, a small check could confirm that the cancel button still dismisses the dialog and that the view cache is empty after onDestroyView.